On the create-contact screen, website rows pick up extra text watchers each time they are bound again. Typing into the last row adds a row and rebinds the rows around it. Each rebind leaves an old watcher in place, so one edit runs stale handlers that can add rows or write into the list more than once. Each website row should keep exactly one active watcher however often it is rebound.

In WebsiteAdapter, WebsiteViewHolder.bind calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the previous one. When the last row gets text, afterTextChanged adds an empty entry and calls notifyItemRangeChanged(websites.size - 2, 2). That rebinds the old last row and also the position of the new row. A recycled holder that gets bound again therefore stacks watchers, and each keeps its own isAdd flag. I'll keep the current watcher in a field on the holder. I'll remove it before setText, so setting the bound text doesn't fire the old handler, and then register the new one. That is simpler than trying to avoid rebinds altogether.

I'll also change the notification to notifyItemChanged for the previous last row plus notifyItemInserted for the new row. The new row is an insertion, not a change, and this stops an extra rebind. The test opens CreateContactActivity and expands with tv_show_more. It then types into rows 0 to 2 of rc_website one by one and asserts that each edt_website has exactly one watcher whose class name starts with WebsiteAdapter's name. That filter skips the watchers the framework adds itself.